The page indicator misbehaves in three cases. Re-initialising it at the same size with a different selection leaves the old dots on screen. A resize redraws the startup selection rather than the one last drawn. With a single page no dot appears. Each case should show the correct dots.

The block that reads getMeasuredWidth and getMeasuredHeight returns early when the size is below 1 or unchanged from the stored width and height. It probably also runs when init_inidicatior is called again, so a second init at the same size never reaches the redraw. I am dropping the "size unchanged" part of that guard and keeping only the "too small" check. The redraw is cheap, and skipping it is what makes the view stale. The redraw after a resize probably uses the select_no field. But draw_indicator never stores the index it is given, so a later resize falls back to whatever selection init set. I will assign the field at the top of draw_indicator.

When num is 1, the spacing (end_x - start_x) / (num - 1) is a float division by zero. That gives a non-finite step, so the single dot is not drawn. I will use a spacing of 0 when num is not above 1, which puts the one dot at start_x.

A test should cover four things. A second init at the same size must move the red dot. A drawn selection must survive a change of width. The dots must be repositioned for the new width. A single-page indicator must paint its dot.